The add-bank-card screen no longer builds against the project's current code. It imports helpers, the base fragment, the view model and the binding from packages such as jg, ki, sh and ug. It also relies on members the card view model and base fragment do not provide under those names.

The screen should compile again against the real core extensions, platform base fragment and cards view model, with its behaviour kept. The bank list should also be requested as soon as the screen opens, so that typing a card number can match a bank without waiting on an empty first emission.

Today the fragment imports its helpers from short packages: jg for the view extensions, ki for BaseFragment, sh for EditBankCardViewModel and ug for the binding. Where those names come from is unclear, but the rest of the card feature resolves the same concepts elsewhere. The view model is digital.neobank.features.myCards.CardsViewModel, the base is digital.neobank.platform.BaseBindingFragment, the binding lives in digital.neobank.databinding, and the extensions live in digital.neobank.core.extentions. The sibling fragments (request new card, edit card, rejected comments) are being moved the same way. This file has to follow or the feature will not build.

I'll keep the local names and use import aliases. For example, applyStyleFirst becomes applyCardFont, onTextChange becomes setOnTextChanged, and CardsViewModel becomes EditBankCardViewModel. The other option is renaming every call site. Aliases keep the body of onViewCreated and showConfirmDialog readable and leave the diff in the sibling fragments small. The cost is that a reader has to check the import block to learn what setBackgroundColorHex really calls. It maps to setTintColorStateListFromString, so it tints rather than sets a background. I'll accept that for now.

Some members can't be aliased because they are overrides or view model properties:
- The base class declares navigationMenuRes() and backIconRes() as functions, not the menuResId and navIconResId vals.
- Its cleanup hook is clearViews(), not onCleanup().
- On the view model, fetchBanks becomes loadBanks, searchResult becomes cardValidationResult, and submitFailure becomes failureEvent.
- BankDto's fallback factory is createDefault(), not empty().

The bank list from CardsViewModel is probably exposed as a read-only List. So showConfirmDialog should take List<BankDto> rather than MutableList; it only searches the list with firstOrNull anyway.

The behavioural change is the bank fetch. Right now the fragment only asks for banks when the observer fires with an empty list. That means prefix matching depends on LiveData emitting an empty value first. With CardsViewModel that may never happen, and then the lookup never starts. Calling viewModel.loadBanks() once in onViewCreated, before subscribing, makes the load explicit. The empty-list branch stays as a retry.

There are two edge cases. First, if the initial value really is empty, loadBanks can run twice at start. Second, if the server returns an empty list, the observer will keep calling loadBanks on every emission. Both probably need a look on the view model side. Separately, the observer adds a new text listener and a new cardValidationResult observer on every emission, so the confirm dialog can open more than once. The existing comment already calls this out. It needs its own fix and I'm not changing it in this step.

The rest stays as it is:
- A null validation result still opens no dialog.
- An unknown bankId still falls back to a default bank.
- A failure still re-enables the submit button.

A test should pin down several things:
- Opening the screen triggers loadBanks.
- An empty bank emission triggers another load.
- A cardValidationResult whose bankId matches a loaded bank produces a message naming that bank.
- An unmatched bankId still shows the dialog, using BankDto.createDefault().
- A null result leaves the submit button disabled.
- failureEvent turns the button back on.

I also want to check that the other card fragments and the navigation to this screen still compile once CardsViewModel is shared across them.